The rainfall notification job can end before its work is finished. The handler starts a location lookup and then a forecast fetch, and both finish later in the background. The handler itself returns right away, so the job counts as done while that work is still running, and the system may stop it before a notification is shown or the setting is updated. The job should stay active until the outcome is settled, with a time limit so it cannot hang forever.

Right now `onHandleWork` returns early outside daytime. Otherwise it calls `FusedLocationManager(this).requestLastLocation` with success and failure callbacks and returns at once. On success, `fetchForecast` subscribes to `useCase.fetchForecast(location)` on `Schedulers.io()`. On failure, the code either uses the stored location or calls `useCase.setNotificationEnabled(false)`. None of these paths block. JobIntentService treats the end of `onHandleWork` as the end of the work, so the Rx chain and the location callback can outlive the job. The process may be reclaimed before the result is handled.

I plan to have `onHandleWork` wait on a `CountDownLatch` created for each invocation. I keep it in a field so that `fetchForecast` can read it. I capture it into a local before subscribing, so a later invocation cannot swap in a different latch. A `doFinally` on the forecast chain releases the latch on success, error or disposal. The branch with no location at all releases it directly. The branch with a stored location probably goes through `fetchForecast`, and I still need to confirm that, or that branch waits the full timeout. I bound the wait at two minutes because a location probe that never calls back would otherwise hold this worker indefinitely. Turning the callbacks into a blocking call would mean reworking `FusedLocationManager`. A latch keeps that class as it is.

The location callbacks must not be delivered on the worker thread that is blocked in `await`. If they use the main looper this works, but that still needs a check. A test should show three things. `onHandleWork` does not return until the forecast subscription terminates. It returns promptly on the path with no location. The wait ends once the timeout passes when no callback ever fires.